The group screen and its sibling activities are hard to read and maintain. They extend an unclear base class and call helpers and AndroidX pieces through short, meaningless names, such as a one-letter action-bar type with calls like D and y, and an insets helper reached through U_2 and H_2. Two locals that nothing uses, clientHolder and viewMap, add to the noise. Rewrite these activities against the standard AppCompat, AndroidX and Kotlin types, with helper names that say what they do. Requests, payloads, the title, up navigation and cancellation must behave exactly as today.

GroupActivity loads a group from the "id_grupo" extra. It posts to "/grupos/mgrupo" for details, "/grupos/mparticipants" for paged members and "/grupos/macao" for member actions. Every post goes through post(), which wraps the callback in a JsonResponseHandler2 and enqueues it under logTag, and onDestroy cancels by that tag. The logic is sound. The problem is that almost every framework touch point goes through an opaque name. The class extends BlockListHost. Edge-to-edge is turned on with p_2.b. Insets are wired with H_2.u. The action bar is an f_2 with methods D and y. The bottom sheet is V3.j. The preference helper is called ApiRequest although all it does is copy a SharedPreferences value into the request map. A reader has to guess that D means setTitle and y means setDisplayHomeAsUpEnabled.

The fix is to use the real types directly. GroupActivity extends AppCompatActivity, since setSupportActionBar and getSupportActionBar already point to that. onCreate calls EdgeToEdge.enable, and the insets listener goes through ViewCompat.setOnApplyWindowInsetsListener on binding.container. The action bar becomes androidx ActionBar with setTitle(groupName) and setDisplayHomeAsUpEnabled(true). The confirm dialog becomes BottomSheetDialog, and I need to make sure its import resolves. The callback parameter of post becomes kotlin Function1 instead of ResultCallback. ViewBindings moves to the androidx.viewbinding package. ApiRequest becomes PrefsHelper, and the log tag comes from logging.LogTagFactory.create.

I could keep the wrappers and only rename them, but that leaves an extra layer that adds nothing. I could also rewrite the screens in Kotlin, but that is a much larger and riskier change than this readability pass needs. Mapping each opaque call to the library method it already stands for keeps the behaviour the same and makes the code searchable.

The two dead locals need care. k_2 clientHolder = ApiClient.clientHolder in post and onDestroy is never read. The static calls to ApiClient.enqueuePostForm and ApiClient.cancelByTag still load ApiClient, so dropping the field read should not change initialization order. WeakHashMap viewMap = U_2.a is likewise unused, and its java.util.WeakHashMap import goes with it. The payload must stay exactly as it is. vp stays inverted, true sending "0" and false sending "1". putPreference keeps the same argument order: the "token" and "user.id" keys, a "" default, and the target field names "token", "id_admin" and "meuid". groupId and groupName still fall back to "" when the extras are missing.

This touches more than this file. JsonCallback, AdministrationResponseHandler and the other handlers passed to post must implement or extend Function1. JsonResponseHandler2's constructor must accept Function1. The ApiRequest class has to be renamed to PrefsHelper, and logging.LogTagFactory has to exist with a create method that matches the old behaviour. GroupsRequestsActivity, FriendsRequestsActivity and the settings-style activity get the same base-class, EdgeToEdge, ViewCompat, ActionBar and PrefsHelper treatment. Their lazy fields become kotlin.Lazy built with LazyKt.lazy, and adapter calls like i(i) become notifyItemRemoved. The kotlin.Lazy import in GroupActivity looks unused, so I'll check that before leaving it in.

A test should pin down three things. First, the "/grupos/macao" request carries id_grupo, meuid, acao, token, id_admin and the inverted vp. Second, paging increments pag and sends meuid and token. Third, every request uses logTag, and onDestroy cancels that tag. A UI check should confirm that the toolbar title equals the group name, that up navigation is enabled, and that insets padding still reaches the container.